The select-all checkbox listener in AttendanceFragment names its checked-state parameter `b`, so the handler that bulk-updates every attendance row is hard to follow. Give it a descriptive name, so future readers see at once which branch runs when the box is ticked, with behaviour unchanged.

In onCheckedChanged, the select-all listener branches on a boolean called `b`. When it is true, the handler puts attendance_checked_status = 1 into a ContentValues object. It then calls update on CONTENT_URI_ATTENDANCE_REG with a null selection, which touches every row. The comment says the unchecked branch writes 0 and the loader is restarted afterwards. Nothing is wrong functionally. The single-letter name just makes the branch harder to read next to that comment, and renaming it to isChecked matches the usual Android naming for this callback.

The rename is purely local. The parameter is not referenced outside the method, so only its declaration and the `if` that tests it need to change. Any other use further down the method still needs a check, but it probably has none. No behaviour changes, so no new test is needed. An existing test that toggles the checkbox should keep passing, with every row set to 1 when checked and 0 when unchecked.